On Android O and later, every action sent to the hearing/playback service starts it as a foreground service. Actions that never show a notification, and "start" or "chapter_go" with no current book, can crash the app with a foreground-service timeout. Only real playback should start in the foreground.

Today `startService` calls `startForegroundService` for every action once the SDK is O or newer. That call obliges the service to call `startForeground` soon after. Per the existing comment, only "start" and "chapter_go" do this, through `showNotification`. Any other action (pause, stop, or similar) therefore leaves a foreground start unfulfilled. The system then probably kills the app or throws. The same thing probably happens for "start" or "chapter_go" when there is no current book, because showNotification likely isn't reached in that case; that path still needs a look in the service.

I'll restrict the foreground start to those two actions, and only when `AppState.instance.loadCurrentBean()?.book` is non-null. Everything else falls back to plain `startService`. The other option is to call startForeground unconditionally in onStartCommand. I'm not taking it because it would flash a notification for control actions. I'll update the doc comment to match. A test should check which start method each action uses on O+, both with and without a current book.